The Wifi settings screen's view binding inflates its layout and finds its title bar and Wifi list through short, meaningless resource names. The binding should use the layout and view IDs that match its field names, so it is readable and cannot silently point at the wrong views.

Today ActivityDeivceWifiBinding inflates R.layout.s and finds two views by ID. It looks up the CustomTitleBar through R.id.n5 and the RecyclerView through R.id.q5, and it breaks out of the missingId block when either lookup returns null. Nothing connects these one- or two-character names to the settingDeviceTitleBar and settingDeviceWifiRv fields they fill, and I can't tell where such names come from. The same pattern shows up in the sibling Date, Other, Ptz, Preset and Transfer bindings, so I'm updating them all together. That way the shared title bar ID resolves to R.id.settingDeviceTitleBar everywhere, and the comment saying it is shared stays true.

I'm using the descriptive names, R.layout.activity_deivce_wifi, R.id.settingDeviceTitleBar and R.id.settingDeviceWifiRv, which follow the class and field names, misspelled "deivce" included. I'm not renaming anything else. The layout XML and R must actually declare these names, and that still needs a check. The lookup order, the null checks and the attachToParent handling stay as they are. A test should inflate the binding and assert that both fields are non-null, so a missing ID gets reported.